The organization-list deserializer still extends a non-generic BaseJsonDeserializer and returns a nullable BaseResponse. Callers have to cast the result to ListOrganizationsResponse. It should declare and return that concrete response type, in line with the other deserializers, so the repository can hand typed results through without casting.

Today DefaultListOrganizationsDeserializer extends the raw BaseJsonDeserializer and overrides a method returning BaseResponse?. At the same time its responseClass is already typed as Class<ListOrganizationsResponse>. So the declared type and the return type disagree, and anything downstream gets an untyped, nullable value. The program deserializers already pass a type argument to BaseJsonDeserializer. The organization and region deserializers are moving the same way, so this one should follow. I will parameterize the base class with ListOrganizationsResponse and narrow the override's return type to a non-null ListOrganizationsResponse. The body already builds that response, and a malformed "data" throws rather than yielding null, so non-null is honest.

The base class probably needs its generic signature in place, with the abstract method returning T. That still needs a look. The repository methods now return Response<ListOrganizationsResponse> and similar, so callers that unwrapped ApiResponseWrapper must be adjusted too. A test should check that a valid array deserializes into a typed ListOrganizationsResponse, and that a non-object element still fails the whole list.